The home screen's 新建维修单 (new repair order) action still opens the legacy OperateRepairAddOrderActivity. The other entry points are moving to the maintenance add-order screen. The home screen should open that same screen, so every path into a new repair order behaves the same.

Today OperateHomeFragment opens a new repair order, after the permission check passes, by building an intent for OperateRepairAddOrderActivity with the car's "id" and the carListBean as "bean". That class is only an empty subclass of MaintenanceAddOrderActivity, and its comment says the former callers open MaintenanceAddOrderActivity directly. Other code, such as TireInspectionActivity, is said to close that screen by its class name. If the home screen keeps launching the subclass, the running activity's class name won't match what those closers look for, so the order screen opened from home probably won't be closed. Keeping the subclass as the target would leave that gap.

The fix is to point the intent at MaintenanceAddOrderActivity itself and update the import. The same two extras are passed, and the permission check and 权限不足 toast stay as they are. OperateCheckConstructFragment and MaintenanceScanResultOldCustomerActivity get the same retargeting. A test should assert that the intent started from the home menu names MaintenanceAddOrderActivity and still carries "id" and "bean".